The credits view model no longer builds against the rest of the project. It still holds its values in a live-data type with an unclear one-letter name, and it imports the action injector and the asset drawable loader from packages where they no longer live. The loader's old bitmap-returning method is also gone. The credits screen needs this model to work again so it can show the publisher's logo, the app version, the copyright, the device id and the privacy and terms notice. The loader's behaviour and the model's public getters should stay the same for callers.

Today CreditsModel keeps five fields, for the logo, the app version, the copyright, the device id and the privacy policy. Each field is an instance of a class named `m` from the lifecycle package, written with `a(value)` and read with `a()`. The load methods build the text values from the context's string resources, `DeviceInfo` and the package manager, and the logo from the asset drawable loader, then store each one. The getters, and the public `appVersion` field, hand the values to whoever shows the credits. The odd name is unclear, and it does not match how the rest of the code uses live data. The credits fragment, for instance, reads `model.appVersion.getValue()`, so that read only compiles if the field is a real `MutableLiveData`.

The fix for the fields is a straight swap to `MutableLiveData`. Every `a(x)` becomes `setValue(x)` and every `a()` becomes `getValue()`. I'm using `setValue` rather than `postValue` because the getters are read synchronously right after the model is obtained. A posted value might not have landed by then. This only holds if the loads run on the main thread, which they probably do, since the model is created through `ViewModelProviders` from a fragment. The call site of the load methods still needs a look to confirm it.

Two imports point at packages that have moved. `ActionInjector` now lives in the common util package of this app, and the credits and coupon fragments already import it from there. `AssetDrawableLoader` now lives in the reader's drawable util package, and it has a new API. The old `getBitmapDrawable(name, dp)` is replaced by `loadDrawable(name, dp)`, which returns a plain `Drawable`. I could widen the logo field and `getLogo()` to `Drawable`, but then the public getter's type changes for every caller. Instead I'll cast the result to `BitmapDrawable`. The new loader always builds a `BitmapDrawable` when it finds the art, so the cast holds. When the asset is missing it returns null, and a cast of null is harmless, so `getLogo()` returns null just as a missing asset would produce before. The view then shows no image rather than crashing.

Edge cases around the logo. I pass -1 as the height. The loader only scales when `dp >= 0`, so -1 keeps the art at its natural size. The name "newsstand-header-logo" has no leading slash, so the loader looks it up in the assets with ".png" appended. None of the string building changes. The copyright still comes from the brand name and the current year, and the version is still built with a catch for `NameNotFoundException`.

A test should check four things. After construction, `getLogo()` returns a `BitmapDrawable` when the asset exists and null when it doesn't. `appVersion.getValue()`, `getCopyright()`, `getDeviceId()` and `getPrivacyPolicy()` return the composed strings. The privacy string is the two resource texts joined by "/". Finally, reading values immediately after creation gives non-null strings, which confirms the synchronous `setValue` path.